When a driver's last pending notification is deleted, the notification LED stays on. A repeat/LED notification that nothing backs anymore keeps signalling that there is something to look at. Removing the final notification that shows in the status bar should turn the LED off. The LED should stay lit while any such notification remains.

Today `LedNotifier.onRemove` is empty. When a notification record is deleted, nothing happens to the LED. The notification posted under the `NotificationService.REPEAT_URI` tag with id 2 is probably the one driving the LED, and it lingers after the underlying message is gone. The fix belongs in `onRemove`. It should reload the pending notifications through `NotificationRecord.loadAll(context.getContentResolver(), true, true)`. If any of them still `hasStatusBar()`, it returns and leaves the LED alone. Otherwise it cancels that tagged notification through the `NotificationManager`. Cancelling unconditionally would be wrong, because deleting one of several notifications must not kill the LED for the others. I'm assuming the two boolean flags to `loadAll` select pending records in the way I need, and I still need to check that the deleted record is already gone from the store by the time `onRemove` runs.

The test belongs in `HomeScreenTest`. It signs the driver on and broadcasts ignition on. It posts one notification for a messaging URI, runs the host, and asserts that the shadow `NotificationManager` holds the REPEAT_URI/2 notification. It then deletes that record through `NotificationRecord.deleteNotification` and runs the host again. Finally it asserts the LED notification is null. A follow-up test with two notifications, deleting only one, would pin down the keep-lit case.